The style-picking screens pass bare literals where Android has named values. There are zero modes to getSharedPreferences and Base64.decode, an explicit empty Void array to executeOnExecutor, and a hard-coded index 0 when reading the gallery item background from the Gallery1 styleable. These calls are hard to read, and the styleable lookup depends on the attribute's position in the array. Behaviour should stay the same, but each call should state its intent and keep working if the styleable gains attributes.

Apply_Style opens its preferences with getSharedPreferences(PREFS_NAME, 0) and decodes the stored "image" string with Base64.decode(image_String, 0). MainActivity writes both the style and the image with mode 0. Zero means MODE_PRIVATE and Base64.DEFAULT respectively, so swapping in the named constants keeps behaviour identical. The encode side already uses Base64.DEFAULT, so naming it on the decode side makes the two obviously match. Both SaveImageTask click handlers pass new Void[0] to executeOnExecutor. Its params are varargs, so leaving the argument off gives the same empty array without the clutter. I apply this in both places in Apply_Style and both getSharedPreferences calls in MainActivity, so reader and writer agree.

The one change that can alter behaviour is in the adapter constructor. It calls a.getResourceId(0, 0) on the array from obtainStyledAttributes(R.styleable.Gallery1). Index 0 is only correct while galleryItemBackground is the first entry in that styleable. I could keep the literal and add a comment, but the generated R.styleable.Gallery1_android_galleryItemBackground index states the intent and follows any reordering. I still need to check that the Gallery1 declare-styleable really declares android:galleryItemBackground, or the constant won't exist. Testing should confirm three things: a style and image saved from MainActivity still load and decode into a non-null bitmap, the save button still runs the task, and gallery items still get the themed background.